Across the app, Timber is imported under the alias AppLogger, so log calls read as AppLogger.d or AppLogger.e. Newcomers can't easily tell which library is being called, and plain Timber usage elsewhere is inconsistent with it. Logging should use Timber under its own name everywhere, with no change in what gets logged.

The MerchantDirectionFragment imports timber.log.Timber as AppLogger. Its toolbar navigation click listener calls AppLogger.d with "DD " followed by marketplaceViewModel.isFromListing.value!! and then calls handleBackPress(). The alias only renames the import. It adds no wrapper or behaviour, so it hides the real library without gaining anything. The same aliased import appears in many other modules, such as marketplace home, evcharging, core config, compose utilities and paging sources, so the cleanup has to cover all of them together.

I will drop the alias and call Timber directly, rather than add a real AppLogger facade, because nothing here needs an abstraction. Every call keeps its tag, message and arguments, and that includes the force-unwrap here. Changing what gets logged is not part of this task. The risk is a leftover AppLogger reference, which would fail to compile, so a full build is the check. No behavioural test is needed beyond that. A project-wide search for "as AppLogger" should come back empty.